The intercom setup content lambda (IntercomSetupContent) depends on a thin layer of layout helpers: a VerticalAlignment type and BoxKt.measure. That layer is being retired across the project, so this file has to stop depending on it. Once the helpers are gone, the file should still compile and the intercom setup screen should look and behave exactly as it does now. That means the same centered rows, the automatic option first, then one option per discovered device, and the event card wired to the same action. Call sites also need to pass arguments whose types match what SelectableOption and EventCard really declare.

Right now case 0 of IntercomSetupContent declares centerVertically as a VerticalAlignment and assigns it Z0.c_2.Z. It uses that value twice. Both times it builds a row measure policy through BoxKt.measure(j0.h_2.a, centerVertically, composer, 48), and each result is stored as a j0.d0_2. Further down, the same lambda calls IntercomScreenKt.SelectableOption in two places. The first is the automatic option, which uses the empty-string key and passes mutableState2. The second is inside a loop over the discovered devices and passes (MutableState) this.settings. Another branch calls EventCardUi.EventCard and hands it function0 unchanged.

The immediate need is that the helper package is going away. Other files are already dropping Columns, Layouts, RowScopeInstance and ui.Modifiers and calling the layout runtime directly. I expect every remaining import of VerticalAlignment and BoxKt to stop resolving. The value in Z0.c_2.Z is really a Z0.i, so declaring the local with that type is the honest choice. BoxKt.measure is probably a plain forwarder. Sibling files now call j0.p_2.a for their column policies with the same argument shape: an arrangement, an alignment, the composer and the flags. Before I rely on that, I still need to confirm that the j0.p_2.a overload taking j0.h_2.a and a Z0.i returns the j0.d0_2 the row code expects.

I could leave a small local shim with the old names. That would keep a dead package alive for a single file, though, and the point of the work is to remove it everywhere. So I will replace the calls in place. For the argument mismatches, I could instead widen the declared parameter types of SelectableOption and EventCard. That would ripple into callers I can't vouch for. A cast to N0.g0_2 at the two SelectableOption sites, plus wrapping function0 through y5.a_2.of for EventCard, keeps the fix contained to this file.

The cast is the part that carries risk. this.settings reaches the loop as a MutableState, so the object behind it has to actually be an N0.g0_2. If it isn't, the device loop will throw at runtime instead of failing at compile time. I need to look at where this.settings and mutableState2 are created. The same goes for function0: I need to check whether it can be null on that path, and whether y5.a_2.of accepts null or needs a guard.

Ordering matters too. The comments in this lambda stress that skipping via skipToGroupEnd keeps the group nesting intact. The replacement calls must therefore not add or drop any groups or remembered slots, or the slot sequence will break. The changed flag of 48 and the j0.h_2.a arrangement stay the same. centerVertically still feeds both row measures. If it is used anywhere else in the lambda, those uses must also accept a Z0.i.

For tests, the first gate is simply that the project compiles with the helper package gone. Beyond that, a composition test of the intercom setup screen should pin down four things: the automatic option appears first with the empty key, each discovered device appears as its own "type|address" option, the Mumble icon appears only for type "mumble", and selecting an option updates the shared state without a cast failure. I would also add a check that the event card's action still fires through the wrapped function, and that the header rows stay vertically centered.